When a RangeSearch is built with overlapping segments allowed, searching for a value can return null even though a wider segment contains it. This happens when a narrower segment starts later inside that wider one and the value falls after the narrow segment. Such searches should return the containing segment.

Today `search(r)` does only a binary search over `rangeAry` and returns null when the array is empty. With overlap allowed (`allowMix`), the segments are ordered by start. Take a wide segment 3..100 and a narrow one 3..4, and search for 50. The binary search probably settles on the narrow segment, sees 50 beyond its end, and gives up. It never returns to the wider segment that actually contains 50. The existing test case, where 15 resolves to `v`, does not hit this. This layout is simply not covered.

I'll leave the binary search unchanged. Only when it finds nothing and `allowMix` is set will I fall back to a linear scan, comparing `r` against each `start` and `end` inclusively with the comparator. Reworking the binary search to track maximum end would be more invasive. The non-overlapping case keeps its current cost. The test should rebuild the same pair with v = 3..4 and u ending at 100, and assert that `search(50)` returns `u`.